The sound-preference handle in the L1 time game is named inconsistently. L1ComTimeGameFrag5 and L1ComTimeGameFrag4 call it getSoundPrefs. The game-over fragment and L1ComTimeGameActivity call it getSoundPrefs1. Neither name fits. Both read like getter methods rather than a SharedPreferences object, and the "1" suffix suggests a second copy exists. Anyone checking how the "soundPrefs" flag gates sounds has to stop and work out what each name means. The handle should have one plain, noun-style name everywhere in the time game, and nothing the player hears should change.

In L1ComTimeGameFrag5, onCreateView fetches the "mSoundPrefs" SharedPreferences once into a final local called getSoundPrefs. It never caches the boolean. Each tap handler reads getBoolean("soundPrefs", true) at the moment it plays a sound. The four tile listeners for slots 1 to 4 each read it up to three times: before correctSound on a right pick, before nextsound inside the delayed Runnable, and before wrongSound on a wrong pick. That gives twelve uses of the same local, and they all behave the same way. A missing key means sound is on.

This is not a bug. The name is simply misleading. A "get" prefix on a variable makes every call site look like a method call chained onto something, and it hides that this is just the preferences object. The sibling classes make it worse. Frag4 uses the same getSoundPrefs name. The game-over fragment and the activity field use getSoundPrefs1, where the suffix hints at a second preferences instance even though every one of them opens the same "mSoundPrefs" file in MODE_PRIVATE. I want one name, soundPrefs, across Frag4, Frag5, the game-over fragment and L1ComTimeGameActivity. It mirrors the key it guards and reads naturally in soundPrefs.getBoolean(...).

I am choosing a straight rename over reshaping the code. The repeated preference check in every listener invites pulling it into a helper such as a playIfEnabled method. So does the comment warning that the four slot listeners must be edited together. But that would change structure in four files at once and mix a behaviour-neutral rename with a refactor. Caching the boolean once is also out. The comment above the declaration says the flag is read on each tap so that a change to the flag takes effect on the next sound. A cached value would break that. Keeping the object and only renaming it preserves the live read.

The edge cases are about the rename itself. The local is final because the anonymous OnClickListener and Runnable classes capture it. The new name has to stay final and must not shadow anything those inner classes can already see. In Frag5 the only other sound-related names are the MediaPlayer fields correctSound, wrongSound and nextsound, so there is no clash. In the activity, soundPrefs is a field name rather than a local. It is read inside the back button listener, the settings icon listener and the timer tick, where the timer calls timeUp.start() once seconds drops below zero. I should still check the rest of L1ComTimeGameActivity for any local or parameter called soundPrefs that would shadow the field. I also need to check whether any other class reaches into that field by its old name.

Besides Frag5, every reference in Frag4, the game-over fragment (the continue, try-again and main-menu listeners) and the activity has to move in the same change. If one file is missed, the build fails rather than the app misbehaving, so the compiler catches an incomplete rename. The string keys "mSoundPrefs" and "soundPrefs" must stay exactly as they are, because the settings screen probably writes to them and existing installs hold saved values under those keys.

A test should confirm that behaviour does not change. With "soundPrefs" set to false, a correct tap, a wrong tap and the delayed advance to L1ComTimeGameFrag1 should play nothing. With the key absent or true, each should play. Flipping the flag between two taps in the same fragment should take effect on the second tap, which shows the value is still read live.